The streaming screens do not reliably remember their state. The remember blocks check the slot against a different "empty" marker from the one the composer actually returns for an unwritten slot. As a result, the password reveal flag, the mutable state and the selection set may never be set up correctly. They should be created once on first composition and then reused.

Each remember block in StreamingScreens reads the slot with composer.K() and compares it against Composer.Empty. It builds a fresh value and stores it with f0 only when that comparison matches, or when the inputs changed. The comment beside the selection block says K() returns SlotTable.a for a slot that has never been written, so comparing against Composer.Empty is probably the wrong sentinel. If the two differ, the password block's reveal flag and the StateFactory.mutable(null) holder are never created. The untouched marker would then flow on as if it were the state. The selection block would only rebuild when its inputs change, not on first use.

The fix is to compare against SlotTable.a in all three places. That matches what K() really yields, and I keep the "changed || empty" structure as is. ObsScreens has the same pattern and needs the same switch, and other screens probably need a check too. A test should compose each screen and confirm three things: the reveal flag starts false, the flag survives recomposition after toggling, and each remembered object is created once.